The My Partners screen no longer builds against the current base fragment and notification receiver APIs. It still uses property-style access for toolbar visibility, lock mode and the receivers' intent filters. It should compile again and behave as before: toolbar shown, lock mode off, and tip, dialog and hands/partnership-removal broadcasts received.

In MyPartnersFragment, initToolBar assigns isVisibilityToolBar and isLockMode as properties. The receiver setup reads NewTipReceiver.intentFilter, DialogReceiver.intentFilter and RemoveHandsOrPartnershipReceiver.intentFilter. The base fragment and the receivers now probably expose these only as functions: setVisibilityToolBar, setLockMode and a static-style getIntentFilter(). Kotlin does not resolve the property syntax against them, so these lines fail to compile. I could add Kotlin property shims to the base class and receivers so callers stay untouched. But that leaves two ways to reach the same state, so I'd rather call the functions directly.

The same edit is needed in DeviceProfileFragment, MyPermissionsFragment and AddPartnerFragment. Related adjustments there include setOnClickToolBarListener, isReadContactsGranted and the nullable rootView in MyPersonalFragment. Other callers still need a search. Behaviour must not change. Each receiver's filter has to carry the same actions the messaging service broadcasts. The new service test should pin that each push type reaches the filter its screens register with.